Our view models go through a mix of project-local wrappers to reach the coroutine scope and to type their observable state. There is ComposeUtils under several package names with different method names, plus a CheckedState type. This makes it unclear which scope and which state type a view model really uses, and the helpers are inconsistent across screens. Each view model should use the standard AndroidX view-model scope and Compose MutableState directly, so that behaviour matches the framework and the code is easier to follow.

Right now AlleTroDevViewModel gets its scope from ComposeUtils.getViewModelScope(this) and declares uiState as CheckedState. The other view models are in the same state. SensorSettingsViewModel and NotificationsViewModel import a ComposeUtils from a different package. DailyStepsViewModel calls a third variant, viewModelScope(this), and mixes a state.MutableState import with CheckedState. These wrappers are the problem: they duplicate what androidx.lifecycle and Compose already provide. The comments stress that work runs in the view model scope and stops when the view model is cleared, so I want that lifetime to come from ViewModelKt.getViewModelScope rather than from a helper whose behaviour I would have to trust.

The launch calls stay the same apart from where the scope comes from. The dispatcher, the start argument and the job objects (PrimaryDeviceSelector and the collectors) are untouched. The state value still comes from WidgetComposables.createState or mutableStateOf. So the field type change to MutableState only holds up if those factories already return a Compose MutableState, and I still need to check that. In DailyStepsViewModel the visibilityTracker is constructed with new MutableState(), which I also need to confirm is valid against the Compose type. Then I have to go through every other view model that uses these helpers and remove the now-unused imports. A test should check that the jobs launched in each view model are cancelled when onCleared runs, and that uiState still works as observable Compose state.